The rendering code in the UI engine calls GL functions with bare integer literals: 3042 for blending, 1 and 771 for the blend factors, 4 and 5 for primitive types, 16384 for the colour-buffer clear bit, and 2884, 2929 and similar for other capabilities. Some calls carry comments naming the constant and some carry none. The ripple renderer is one of several classes written this way. Readers have to decode the numbers, and a wrong value would pass review unnoticed. The GL calls should name their enums so the code reads on its own, with rendering behaviour left exactly as it is.

The ripple renderer keeps blendSrc at 1 and blendDst at 771, with a comment saying these mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA. During drawing it enables 3042, sets the blend function from those fields, renders the mesh with primitive 5, and disables 3042 again. When it starts the framebuffer pass it clears with 16384. The only thing that ties a number to its meaning is a comment, where there is one, and those comments can drift out of sync with the code. Other engine classes do the same: the grid, the colour view and the barrel transitions use 2884, 2929, 515, 2304/2305, 32823 and so on.

I'll put libGDX's GL20 constants in place of the literals. It is the interface these classes already call through as Gdx.gl and Gdx.gl20, so it is the obvious vocabulary, and it beats a private set of constants per class. The constants have the same values the literals encode, so rendering should not change. Each literal has to go to its matching name: GL_ONE and GL_ONE_MINUS_SRC_ALPHA for the blend fields, GL_BLEND, GL_TRIANGLE_STRIP for the 5 here and GL_TRIANGLES for the 4 elsewhere, GL_COLOR_BUFFER_BIT, GL_CULL_FACE, GL_DEPTH_TEST, GL_LEQUAL, GL_CW/GL_CCW and GL_POLYGON_OFFSET_FILL. Once a name says what the number means, the comments that only spelled out the constant go. The comment about premultiplied colours stays because it explains intent. Classes that don't import GL20 yet need the import. The 5888 passed to UIGLMatrix.glGetMatrix belongs to a different API, so I'll leave it alone.

There is no behaviour change to test directly. A cheap safeguard is to check that the ripple's default blend factors still equal 1 and 771, and the screens that use ripple, grid and barrel transitions should render exactly as they did before.